Utils no longer builds against the current UI and map layer. It still measures text with a font field that ScreenMetrics no longer has, since ScreenMetrics now offers defaultFont, secondFont and thirdFont. It also calls a character-width method and a tile lookup under old names, and the screens probably now call the scrolling label helper as drawLabel. The goal is for Utils to compile again and to centre, scroll, wrap and check line of sight exactly as it does today.

Several helpers in Utils depend on old names. With x at -1, the outlined-text helper centres text at (240 minus the string width) / 2. The scrolling helper moves scrollOffset forward 6 px per call, and once the offset exceeds the string width it resets to -width. Both measure with ScreenMetrics.textFont. The word-wrap loop checks font.getCharWidth(c) against maxWidth. The line-of-sight walk reads MapRenderer.level.tileAt at each step and returns false when it meets tile 10. ScreenMetrics declares no textFont, and the TextFont and level APIs probably expose charWidth and getCell now, so none of these calls resolve.

I'll point each call at the current name and leave the arithmetic alone. An alias such as a textFont field in ScreenMetrics would keep two names for one font. The defaultFont measurement matters beyond compiling, because ForgeScreen.draw sets ScreenMetrics.defaultFont on the Graphics. Centring and the scroll wrap need to measure with the font the text is drawn in, or the text drifts off centre or wraps too early or too late. I'm renaming drawScrollingText to drawLabel with the same parameters. Every caller of the old name still needs a look, and so does any other use of tileAt or getCharWidth.

A test should check that x = -1 gives (240 − defaultFont width) / 2. It should check that scrollOffset resets to -width only once it is greater than the string width, that wrapping breaks a line exactly where the width plus the next character would exceed maxWidth, and that a path crossing tile 10 still returns false.